Confirming "empty cart" in the cart dialog still asks the server data source to clear the cart, but the cart now lives in the local database. The success and error handlers are also swapped. Confirming should clear the local cart and refresh the cart screen, and a failure should only be logged.

Today the positive button runs an operation through `controller.getProcessingState().execute(RemoveAction.REMOVE)`. That operation calls `ServerDataSource.shared().emptyCart()` and subscribes with `ErrorLogger` first and `HomeActionRunnable(controller, 2)` second. The comment says errors go to ErrorLogger and the second handler runs on success, but the first subscribe argument is the success callback. So a successful empty is "logged" and a failure triggers the screen refresh. Other cart code now reads and writes cart rows in the local database, so the server call also targets the wrong store.

I'll call `DatabaseManager.getInstance()!!.cartTable().emptyCart()` and keep `observeOn(AndroidSchedulers.mainThread())`. I'll put `HomeActionRunnable(controller, 2)` first and `ErrorLogger.instance` second. The `!!` assumes the manager is initialised by the time the dialog shows, which still needs a check. The processing state is now reached as the `processingState` property with `replace`, which probably supersedes an in-flight operation under the same key rather than queuing one. `resetProcessingFlags()` stays afterwards. A test should confirm that the positive button leaves the cart table empty and runs the refresh. It should also show that a failing `emptyCart` reaches the error logger without refreshing.